Pay-type checks across the payment flow pass raw bit values such as 2, 512 and 268435456 straight into PaymentType.containPayType. A reader cannot tell which pay method each check means without looking up the numbers, and a typo in a literal would go unnoticed. The checks should name the pay method they test, with no change in behaviour.

In PaySubmitHttp, the loading-listener selection in the `when` uses containPayType with 2 in two branches: one for a selected credit card that is a wallet-bound card, and one for a selected credit card in general. A third branch uses 512 for the take-spend flow, gated on isTakeSpendCompliance. Later, the mobile-bank trace "o_pay_mobileBank_pay" fires when the type contains 268435456. The same literals recur in the card and take-spend front presenters, PayFrontFactory, the discount and SMS presenters, PaymentUtil and PaymentSubmitResponseHandler. Comments there already speak of "flag 2" and "flag 512", which shows the meaning is tribal knowledge.

I'll switch each call to named PaymentType constants: CREDIT for 2, TAKE_SPEND for 512, UNION_PAY for 268435456. I'll confirm those constants exist with exactly these values, or define them, so every bit test stays identical. The containPayType signature and the fallbacks (-1, 0) stay as they are. I'm not rewriting branch order or the precedence quirk in isRealTimePay, where `selectPayType == 1` alone yields true; this is a rename-only sweep. Other callers across the project probably still use bare numbers and need a search. A small test should pin each constant's numeric value, so a future edit cannot silently change which methods match.